The elevator detail screen's tab adapter still refers to its four tab fragments (run data, mileage, maintenance records, usage standard) by class names and a package split that no longer match the tab classes themselves. One of them is even imported from a different package than the other three. As a result, the adapter no longer lines up with the fragments it is meant to show. The adapter should point at the tab fragments under their current names, all from the one tab package. The screen must build and show the same four tabs in the same order.

Right now the adapter imports ElevatorUsageStandardTab from com.dalberen.dees.tab. It imports ElevatorMaintenanceRecordTab, ElevatorRunDataTab and ElevatorMileageTab from com.dalberen.dees.u9875u7b7e. In the switch on pos it builds one of them for cases 0 to 3, passing 电梯编号 and logging "fragment1" to "fragment4" under the tag "页签". The tab classes are probably being renamed, with the usage-standard tab moved into the same package as the others. If so, the adapter's imports and constructor calls point at types that no longer exist under those names, and the file won't compile.

I'm updating the four imports to the renamed classes, all in com.dalberen.dees.u9875u7b7e. I'm also updating the matching new expressions in the switch. The new identifiers are unclear to read, so I'm copying them exactly rather than retyping them. I'm not adding thin subclasses or aliases under the old English names to avoid touching the adapter. That would leave two names for each tab and keep the stray tab package around for no benefit.

The mapping has to stay the same: position 0 is run data, 1 is mileage, 2 is maintenance records, and 3 is usage standard. The log calls and the caching around the switch stay as they are. I still need to confirm that each renamed class keeps a constructor taking the elevator number. I also need to find any other references to the old names, such as other adapters, activities or layout XML. A useful test calls getItem for positions 0 through 3 and checks that each returns the expected fragment type built with the given elevator number. It should also check that a repeated call for the same position returns the cached instance.